The tab bar in the info window keeps track of the selected tab under a name that says "index", but the value it stores and compares is the tab's id. The setter, the field and the listener parameter all use that index naming, and a comment has to explain that an index is really being compared against ids. This misleads anyone reading or calling the code. The naming should match what the value actually is, so that callers and tests pass an id and the comment is no longer needed.

Right now TabsView has a field called selectedIndex and a setter setSelectedIndex. Both places that decide whether a tab is selected compare it to tabs[i].id: the scroll check that brings an off-view selected tab into view, and the drawing pass that extends the selected tab by padding. When a tab is tapped on ACTION_UP, the view calls listener.onTabSelected(tabs[i].id), yet the interface names that parameter index. A comment in the touch handler explains the mismatch. The behaviour is consistent throughout, since ids are stored and ids are compared. Only the names are wrong, and that is a trap for anyone who passes a position.

I am renaming the field to selectedId, the setter to setSelectedId and the interface parameter to id. I am also trimming the comment so it only says the listener receives the id. That sentence is still worth keeping at the call site. The other way to fix the mismatch would be to make the view really work with positions, but that would change behaviour for every caller that already passes an object id. Renaming keeps the semantics exactly as they are.

Since this is a rename, every caller has to follow. InfoWindowFragment calls tabsView.setSelectedIndex(selectedObject.id), and the test calls row.setSelectedIndex(8), so both need updating. Any implementer of OnTabSelectedListener probably still needs a look, to check its parameter name. No test needs to change its assertions, because the existing one that selects id 8, clamps the scroll and checks the rect of tab 7 should still pass unchanged.